The share-link list shows a link's remaining lifetime with one fixed string and the day count dropped into it. The count is never made to agree with its noun ("1 days"). Days remaining should read with correct singular and plural forms in every locale, so the expiry line reads naturally.

Today the row's due-time text is probably built by formatting the single `expire_by_days` string with the day count. The test only checks that the text starts with that string's prefix, formatted with an empty argument and trimmed. That is weak. It never checks the number, so a wrong count or bad grammar would still pass. I want a plural resource that takes the count, formatted through `getQuantityString` wherever the share-link row holder builds this text. A plural resource rather than an if/else on the count keeps grammar rules per locale.

The test's second row is probably set up to expire three days out. So the assertion should compare against the plural formatted with quantity 3 and argument 3, which pins both the form and the number. The expired row and the password suffix keep their current checks. I still need to look at the boundary day, when the link expires today, and at whether the old string is used anywhere else before I drop it. Translations need the new plural entries too.